Dialog builders throughout the app are configured through single-letter methods, `d(...)` and `e(...)`. Nobody can tell from a call site whether a dialog sits at the bottom of the screen or can be dismissed by tapping outside it. The calls should say what they configure, and dialog behaviour must stay exactly as it is.

In this activity the update and prompt dialogs are built with `setDimAmount(0.3f)`, then `d(false)`, sometimes followed by `e(false)` or `e(true)`, and then `show(getSupportFragmentManager())`. Going by the sibling screens, `d` controls whether the dialog is shown at the bottom and `e` controls whether an outside touch cancels it. The plan is to rename them in the dialog base to `setShowBottom` and `setOutCancel`, which matches the existing `setDimAmount`. I prefer a plain rename over adding wrapper methods next to the old ones, because keeping both names would leave two ways to do the same thing.

The rename breaks every caller, so each one has to move. That includes this activity, AddFriendActivity, UserDetailsActivity, MainActivityTwo, GroupInfoActivity, EventDetailsActivity, SettingActivity, AuthenticationActivity, OnLineActivitiesDetailsActivity, and probably more. Every boolean must be carried over exactly as it was. In particular, the first update branch uses `false` for the outside-cancel setting and the fallback `a_2` branch uses `true`. A compile plus a quick check of one bottom dialog and one non-cancelable dialog should show the behaviour is unchanged.